The rule "don't show a page title in the title bar when the title is only a web address (starts with http:// or https://)" is written out as a two-prefix check in more than one place in the web browser screen. The copies could drift apart. I want the rule stated once so every place applies it the same way. The displayed behaviour should stay as it is.

In WebBrowserActivity, the same test appears in two places. One is the progress-finished path, which calls setTitleText(pageTitle) only when pageTitle is null or does not start with httpPrefix or httpsPrefix. The other is the received-title callback, which stores the title and applies the same prefix test before calling setTitleText. Each site spells out both startsWith calls, with its own negations and operators, so a change to the rule (another scheme, say) would have to be made twice and could easily be missed once. I'll add a small private isUrl(String) helper next to the prefix fields and call it at both sites.

The null guard stays at the call site. isUrl assumes a non-null title, and the first caller already short-circuits on null. The received-title path probably gets a non-null title, but that is worth a look. Matching is still case-sensitive, exactly as before. BaiChuanWebViewActivity has the same duplicated check on httpScheme/httpsScheme, so it gets an identical helper. A test should pin that null, plain titles, and both URL prefixes behave exactly as today.